The sync menu screen starts a network request for its menu list, and nothing stops that request when the screen closes. If the user leaves before the reply arrives, the reply can still be handled against an activity that is already gone. Once the screen is destroyed, a pending menu request should be dropped so that its result never reaches the list.

Today `SyncMenuActivity` builds a post request in `loadData`, adapts it to an `Observable<Response<String>>`, and subscribes on `Schedulers.io()` with results observed on the main thread. The `Subscription` returned by `subscribe` is thrown away. So once the activity is finishing, a slow reply still runs its `Action1` callback on the main thread. That callback probably fills in the menu list against views that are no longer live, and the anonymous callback keeps a reference to the destroyed activity until the reply arrives.

I want to keep the returned `Subscription` in a field and unsubscribe it in `onDestroy` before calling `super.onDestroy()`. One alternative is to check `isFinishing()` inside the callback. That still leaves the request attached and the activity held until the reply comes. A `CompositeSubscription` would fit if the screen had several streams, but there is only this one request, so a single field is enough. The field is assigned only in `loadData`, so I still need to confirm that `loadData` runs on every path before `onDestroy`. A test should start the request, destroy the activity before the reply, and check that the callback never runs.